The settings dialog still listens for and forwards the old screen-level message classes from the com.quarator.sounds.screens.messages packages. The rest of the app, including the listen, music and downloads screens, is moving to the shared message types under the app and settings packages. Once the settings rows and sub-screens send the shared types, the dialog's receivers and forwarders no longer match them. Taps on links, licences, downloads, dark mode and push settings would then silently do nothing. The dialog should react to and forward the shared types so every settings entry still works.

Today SettingsFragment sets up its message handling in onViewCreated. An ExternalLinkMessage starts an external view intent built from the message URL. LicensesRequestMessage, DownloadSettingsRequestMessage, DarkModeSettingsMessage and PushNotificationsSettingsMessage each open a sub-screen through FragmentNavigator.showFragment. That call uses parentFragmentManager and a fixed TabFragment tag. The forwarder pushes DismissMessage, ErrorMessage, DownloadOptionsMessage, DarkModeChangedMessage, FeatureFlagsMessage and ErrorDialogMessage up to the parent. All of these except DismissMessage come from the com.quarator.sounds.screens.messages packages.

The problem is that the marshal dispatches by exact type. The neighbouring fragments are being moved onto consolidated message classes. ListenFragment, MusicFragment and GalriDorFragment swap RetryMessage for app.messages.NoArgMessageT. Several downloads and container fragments swap DownloadsMessageEvent for app.playqueue.PlayOrPauseExistingPlayQueueMessage. If the settings screen's views start emitting the shared types and this dialog keeps registering the old ones, nothing matches. The message is either dropped or handled by the wrong owner. So the registrations here have to move in step with whatever the settings views now send.

I swap the type parameters and imports rather than adding bridging receivers that translate old classes into new ones. That keeps the dispatch tables in the same shape as in the other fragments, which only change the generic argument and leave each handler body alone. I do the same here:
- OpenUrlMessage still opens IntentUtils.createViewIntent(message.url).
- LicencesMessage, DownloadsSettingsMessage, DarkModeMessage and LegacyPushMessage keep their existing showFragment calls, fragment classes and tags.

The forwarded set is DismissMessage plus ShowLicensesMessage, CompactScreenMessage, ShowDarkModeSettingsMessage, ShowDebugMessage and ShowPushNotificationsSettingsMessage. The old list was not a one-for-one match of these, so I am changing which concerns go upward, not just renaming.

There are edge cases worth a second look. ShowLicensesMessage is forwarded to the parent while LicencesMessage is received locally. ShowDarkModeSettingsMessage is forwarded while DarkModeMessage opens DarkModeSettingsFragment here. Since these are distinct types there is no double registration. Still, I need to check which one each settings row actually emits; otherwise a tap could go upward when it should open a local sub-screen, or the reverse. The names are close, and LicencesMessage versus ShowLicensesMessage also differ in spelling. I also need to confirm that OpenUrlMessage really carries a url property, since the handler still reads message.url. The error messages previously forwarded upward are no longer in the list. If anything inside the settings dialog still raises errors through the marshal, I have to find out which type it uses now and whether the parent still needs it.

Elsewhere, the settings view controllers and row adapters that construct these messages must send the new classes. The parent fragment that receives the forwarded types must register receivers for them, or forwarding just moves the drop one level up. That probably means the host of this dialog needs matching changes, and I still need to check its registrations. Once nothing references the old screens.messages classes, they can probably go.

A test should pin down the routing. Each of OpenUrlMessage, LicencesMessage, DownloadsSettingsMessage, DarkModeMessage and LegacyPushMessage, sent into the marshal, should trigger its behaviour:
- OpenUrlMessage starts a view intent for the given URL.
- LicencesMessage shows a fragment under TabFragment.LICENSES_FRAGMENT.tag.
- The other three show their fragments under their respective tags in parentFragmentManager.

Each of the six forwarded types should reach the parent and not be consumed locally.